When a ListenableFuture fails or is cancelled, FutureResumeRunnable passes the failure to the waiting coroutine in an unclear way. It goes through an RxJava plugin helper and a method called `s`, and this makes the class depend on RxJava. The outcome should be the same: cancellation cancels the continuation, other failures resume it with a failed result, and the class uses only the standard coroutine and Kotlin APIs.

Right now, in both the branch-0 and branch-1 paths, FutureResumeRunnable catches the error from the future and works out a cause. If the caught error is a CancellationException, it calls `s(cause)` on the CancellableContinuation. Otherwise it calls `resumeWith(RxJavaPlugins.O(cause))`. Neither name says what it does. `s` is probably the continuation's cancel, and `RxJavaPlugins.O` is probably wrapping the throwable in a failed Result. Relying on an RxJava class to build a Kotlin Result is fragile and brings in a dependency this class doesn't need. I'll call `cancel(cause)` directly and use `kotlin.ResultKt.createFailure(cause)` for the failure value. That also lets me drop the RxJavaPlugins import.

The condition stays the same on purpose: cancellation is checked on the error itself, not on its cause. Both branches need the identical edit. Any other callers of those helpers probably deserve a look as well. A test should complete a future with an exception and check that the continuation resumes with a failed Result carrying the unwrapped cause. A second test should cancel the future and check that the continuation ends up cancelled.